Several classes carry throwaway local variables that only copy a value before it is used or returned once. Examples are a copied context in the clear-cache dialog handler and a temporary in newInstance(). These make the code harder to read. Tidy them away without changing behaviour.

In the main fragment, the positive-button handler of the clear-cache dialog calls clearCache(context) and stores the result in ss. It then copies context into a local context2 just to build the Toast. That copy adds nothing, so I can use context directly. The toast keeps the same ternary on ss < 0, picking message_clear_cache_fail or message_cleared_cached. The size is still formatted with getReadableStringFromFileSize(ss). Similarly, newInstance() assigns a new browser_MainFragment to a local and returns it on the next line; returning the constructor call directly is equivalent.

I am not reworking the dialog flow or moving the clearCache call off the UI thread. That would change behaviour and belongs to a separate task. The same kind of cleanup applies in sibling classes: inlined log tags and strings, a comparator that returns directly, and dropped temporaries. There is nothing new to test. Checks only need to confirm that the clear-cache toast text and newInstance() still behave exactly as before.